The spherical video renderer's public fields and methods are named backwards. The media-player view hands the view's own texture to a field called "input" and comments that the renderer reads from it, when the renderer actually draws onto it. The two player views also disagree about which field gets the view's texture. The names should describe the real data flow, and both views should use them the same way.

Today AdMediaPlayerView gives the view's SurfaceTexture to `inputTexture`. It waits on `outputReadyLatch`, then takes `outputTexture` as the surface the player draws into. AdExoPlayerView, though, writes its view texture into `outputTexture`. So one field name is used for opposite roles, and the comment in AdMediaPlayerView describes the flow in reverse. The view texture is where the renderer draws, so it is the renderer's output. The texture the renderer creates is what the player feeds. I am renaming to match: `outputTexture` for the view's texture, `surfaceTexture` for the one the player draws into, `readyLatch`, `viewportWidth` and `viewportHeight`, `adjustViewAngles` instead of `rotate`, and `setViewSize` instead of `onViewSize`.

I am keeping the names as fields rather than adding a setup method, so the change stays a pure rename and the behaviour does not move. The fallbacks stay the same: if the view texture is null, or the await is interrupted and no surface exists, the player draws straight onto the view. Every caller of the processor probably needs the same renames, and the processor itself needs a look too. A test should check that, in both views, the player draws into the processor's `surfaceTexture` and the processor renders to the view.